In the complaint form, when one photo's upload fails while a later photo is still uploading, the later photo's uploaded URL ends up in the wrong slot or is lost. That photo then no longer matches its own image. Each upload result should land on the photo it belongs to, even after earlier photos have been removed.

The result runnable uses the index captured when the upload started. On success it writes the URL into `uploadedUrls` at that index. On failure it removes that index from `imagePaths` and `uploadedUrls`, if the index is in range. A removal shifts every later entry down by one. So when the first photo fails, the second photo's listener still holds index 1. Its later success either writes to the wrong slot or, with only one entry left, falls outside `uploadedUrls` and throws. A photo that was removed in the meantime could also clobber another photo's entry.

I'll have the listener capture the image's path at construction and look up the current slot with `imagePaths.indexOf` when the result arrives. On success, a missing slot means the image is gone, so nothing is written. On failure, I remove from `imagePaths` only when the path is found, and from `uploadedUrls` only when the slot is also inside its size. I'm not adjusting stored indices on every removal, because that would mean tracking every listener still in flight. The test fails the first upload while the second is under way. It should check that only the second path remains and that the single URL holds the second photo's bytes.